In the audio editor, typing a start or end time into the time fields does not move the clip selection on the waveform. The typed value should move the clip's left edge (start) or right edge (end), and the fields should then show the time the clip actually ended up at. The editor should also build its player controller with the app's service message handler rather than the older progress handler.

The editor already keeps start and end text fields in sync with the waveform. It has updateStartTime, updateEndTime and the length display, which never drops below waveView.getMinRangeTime(). It also imports OnInputTimeChangedListener. But nothing turns a typed time into a change of the clip, so a value entered in startTimeEdit or the end field goes nowhere. I'll add onInputTimeChanged(TimeEditText view, int msec). When the view is startTimeEdit it calls waveView.moveLeftToFrame(msec); otherwise it calls waveView.setClipRight(msec). Any view other than startTimeEdit counts as the end field, which is fine while there are only two fields. I still need to check that the class declaration lists OnInputTimeChangedListener and that both fields register this activity as their listener. The name moveLeftToFrame suggests frames while it receives milliseconds; that is unclear, and I should check what unit it expects.

After the move I refresh the text from waveView.getClipLeftMilliseconds() or getClipRightMilliseconds(), not from msec. The wave view may clamp the edge against the other edge, the minimum range or the duration, and the field should show where the clip really is. A test should pin that down: in-range typed values move the matching edge, and out-of-range values show the clamped time. Separately, the controller's handler becomes a ServiceMessageHandler built with the main looper and 0, replacing ProgressHandler and its import. I should confirm that its constructor and behaviour match what AudioPlayerController.handler expects.